The CPU column in the running-apps list shows a meaningless number. It takes a process's total CPU clock ticks, divides them by 100 and adds a percent sign, so a long-running process can show figures far above 100%. Each row should instead show the process's real share of CPU time since it started.

Today the binding code in RecyclerAdapter reads stime and utime from the process's stat and shows (stime + utime) / 100 with a percent sign. Those fields count clock ticks, 100 per second, so the result is really seconds of CPU used. It grows without bound and says nothing about load. A share needs a denominator: the ticks that have passed since the process began. The stat's starttime gives the process start in ticks since boot. SystemClock.elapsedRealtime() is milliseconds since boot, so dividing it by 10 puts it in the same ticks. I multiply the CPU ticks by 100 before the integer division so that small shares don't all round to zero. I clamp the running time to at least 1 so a process that has just started can't divide by zero or by a negative.

The test should start a process that keeps a CPU busy from its start. It then sets Robolectric's clock to the real uptime and rebinds the row. The assertion is that the figure is a plain integer percentage and a high one, at least 20. The old formula would show only the few seconds of CPU the process has used, so a low number here would catch a regression.